On the contact company list screen, when nothing has been synced yet for a contact and role, the local lookup can return no list at all. The screen then builds its list adapter over that missing list, which probably crashes or misbehaves before the network fetch fills it in. The screen should instead start from an empty list.

In the non-adapter branch, `this.companies` comes straight from `dataAccess.getContactCompanies(...)`, and the code already treats null and empty as the same case: "nothing synced yet, fetch from the network". With a network available and no adapter yet, it constructs `ContactCompanyAdapter` with `companies`. The existing comment even admits it may be null. An adapter backed by a null list probably fails as soon as the list view asks for a count or item, before `prepare()` swaps in the loaded data. If the loader adds to the list in place, that would fail too, but this still needs a look.

I'll replace a null result with a new `ArrayList<ContactCompany>` right after the lookup. Then everything downstream, including the adapter, only ever sees a real list. This is simpler than guarding inside the adapter or at each use. The `companies == null || companies.size() == 0` check can stay, since it still routes both cases to the network path, and the no-network dialog is unaffected. I'll also fix the comment so it no longer mentions a null list. A test should stub the lookup to return null with the network up and check that the adapter is created over an empty, non-null list without crashing.